The version card formats its amount with a separate formatting helper, while the new bills screens format money another way. The same amount could therefore look different in different places. Amounts on the version card should be formatted exactly like money everywhere else in the app.

Today VersionCard builds amountStr with Formatting.formatAmount(amount) and passes it to Z2_2.b with a text style from the typography. The new bills list header, MonthHeader, formats its month and year sums with MeterMath.formatMoney. If the two helpers differ in decimals, separators or currency suffix, the card shows an amount differently from the bills list. I'd rather move the card onto MeterMath.formatMoney than make the old helper copy it, so money has one source of formatting. It also means the import from app.util is no longer needed.

The argument type of formatMoney must match amount. MonthHeader passes a long sum, so I should confirm the card's amount has a compatible type. I also need to check whether anything else still calls Formatting.formatAmount before deciding what happens to it. A test should check that the card's text equals formatMoney's output for the same value, including zero.